When a MinHeightListView gets its adapter replaced, or gets the same adapter set again, the observer it attached to the previous adapter stays registered. The old adapter keeps calling back into the view, and the view may also stay referenced. Each change should leave exactly one live observer, on the current adapter.

Right now setAdapter calls super, keeps a weak reference when the adapter is a MaxCountAdapter, and registers an anonymous DataSetObserver. On change, that observer calls addFooter(hasMore()). Nothing ever unregisters it. Every call to setAdapter therefore adds another observer. The observer is an inner object, so each old adapter keeps a strong reference back to this view. A data change on an old adapter would also still fire addFooter on this list. Setting the same adapter twice stacks duplicate observers on it.

I keep the adapter the observer was registered on, plus the observer itself, in two fields. At the start of setAdapter I unregister from the previous adapter and then record the new one. Once the new observer is built, I store it with also so it can be removed later. I use the adapter the observer was attached to, rather than looking it up through the weak reference or super's adapter. Super may wrap the adapter when headers or footers exist, and the weak reference only holds MaxCountAdapter instances.

Passing null clears the stored observer cleanly. Unregistering an observer twice would throw, so I reset the field before registering anything new. A test should call setAdapter twice and check that a notify on the first adapter no longer reaches the view. Re-setting the same adapter should leave exactly one observer on it. It is probably also worth checking whether detaching the view from its window should unregister the observer too.